Changing the avatar on the edit-profile screen is unreliable. If the crop step comes back without a bitmap, the screen can crash. The crop tool is told to write its output to a location that may not be a usable file. A failed profile submission gives the user no feedback at all. The activity also keeps its avatar view and bitmap after it is destroyed. The avatar flow should fail gracefully and tell the user when saving fails.

Today, in onActivityResult for PHOTORESOULT, the code only checks that `extras` is non-null. It then assigns `extras.getParcelable("data")` to `photo` and immediately calls `photo.compress` and `head_img.setImageBitmap(photo)`. Some crop apps return extras but no "data" bitmap, especially when they are also given EXTRA_OUTPUT. In that case `photo` becomes null and compress throws. I'll read the bitmap into a local first and only replace `photo` when it is non-null. That way a bad crop result leaves the previous photo in place instead of wiping it.

The crop intent passes the incoming `uri` as MediaStore.EXTRA_OUTPUT, which is probably the source image's URI, so the crop tool would be asked to write back onto it. I'll point it at a dedicated temp file, `PHOTOSAVAPATH + "/temp.jpg"`. I still need to confirm that PHOTOSAVAPATH exists and is created before cropping. The upload's onFailure is empty, so I'll show an error toast through ToastUtil.showErrorToast with BaseActivity.context. It's worth checking that this context is still valid at that moment.

In onDestroy I'll release `head_img` and `photo`, guarded so this only happens when the view belongs to this activity. Those fields may be shared state. A test should cover three things: a PHOTORESOULT result with extras but no bitmap leaves the avatar unchanged and does not crash; the crop intent's output extra points at the temp file; and a failed submission shows the toast.